The friend-suggestion test checks what the server received by a bare number, 135, for the "delete all suggestions" request. Readers can't tell which service that is, and the check silently goes stale if the protocol numbering changes. It should refer to the service by its name.

In FriendSuggestTest, after "Delete all" and the confirm, the test asserts serverGot(135, me, ...) with the JSON array of suggestion ids. The 135 is a magic number. It only works because it happens to match the packet's service id. The other friend tests use the same style, with 83, 87, 88, 68, 69 and 24, so the whole suite should move to naming services the same way. I'll use ServiceType.DELETE_FRIEND_SUGGESTION.getValue() rather than a local constant in the test base. That way the test follows the app's own enum and can't drift from it. A local constant would just copy the number.

This needs an import of com.zalbetia.network.packet.ServiceType. I should probably confirm that DELETE_FRIEND_SUGGESTION's value really is 135, so the assertion keeps its meaning. The payload match and the toast, started-activity and finishing checks stay unchanged. The test should still pin down that the delete request goes out for this user with the expected id list.